In InstoreServicesFragment, the navigation-arguments property is named sectionViewModel, even though it holds the fragment's InstoreServicesFragmentArgs and not a view model. Readers can confuse it with the real view model. It should get a name that says it holds navigation arguments, in line with the other fragments.

The fragment declares `sectionViewModel: InstoreServicesFragmentArgs by navArgs()` and reads `sectionViewModel.storeId` to seed `servicesViewModel` through Koin's `parametersOf`. The name is misleading, since the property is the args class. It sits a few lines above a real view model delegate, and the KDoc above it already has to say it holds navigation arguments. Sibling fragments have the same problem under other names (router, stateHolder, selectionState, inquiryViewModel). I'm renaming all of them to a single name, `args`, so every fragment reads the same way.

This is a pure rename with no change in behaviour. The navArgs delegate and the way the storeId is handed to the view model stay as they are. Here the only other reference is the `parametersOf` call, but the rest of the file probably still needs a search for any remaining `sectionViewModel` uses, or it won't compile. Since nothing changes at runtime, no new test is needed. Compiling, plus any existing test that checks the storeId reaches the view model, should cover it.